Tapping WeChat friend, WeChat Moments or QQ on the QR-code share board currently calls the platform share directly. The board's normal item-click path is skipped, along with any per-item handling on it. These taps should behave exactly like picking the same item from the board's own list. The article detail screen needs the same fix.

Right now the click listener in UserQRCodeActivity matches the tapped view by identity against tableTvWxFriend, tableTvWxCircle and tableTvQQ, and calls shareContentManager.getShareHandler().share(...) with WEIXIN, WEIXIN_CIRCLE or QQ. That goes straight to the share handler. Whatever the manager's item-click listener does around a share is skipped, probably closing the board or preparing content. I think this is why these custom buttons act differently from a normal board selection.

I'll route each button through shareContentManager.getItemClickListener().onItemClick(...) with the same SHARE_MEDIA values, so one entry point handles every pick. I'm not keeping getShareHandler() and copying the extra steps into each activity, because that would drift over time. PatArticleDetailActivity has the same pattern, including the SINA button, so it changes too. Its copy-link branch runs no platform share and stays as it is. I still need to check that getItemClickListener() is set up before startShare shows the board. A test should confirm that each button sends its own SHARE_MEDIA through the listener and that the board then behaves as it does for a normal pick.